The screenshot bookmark closure is out of step with the bookmark manager. It looks up the storage directory and the logging helper through names the manager no longer offers in that form, so thumbnails may not land in the bookmark thumbnails folder. The closure should use the manager's current API again and save thumbnail PNGs there.

Right now the closure logs its entry through `PurpleBookmarkManager.a().b { ... }`, and I can't tell what those accessor names mean. When a thumbnail is present, it builds the PNG path from `manager.bookmarksDir` plus `generateToken()` and writes the bytes from `ByteFormatter.bitmapToByteArray`. The manager's directory property is `bookmarkThumbnailsDir`. That getter points at "bookmarks" under `context.filesDir`, tries `mkdirs()` if the folder is missing, and only logs a warning if that fails. The manager is also switching its own logging from `a().b` and `a().c` to `logger.debug` and `logger.warn`. The closure should follow the same convention instead of keeping its own path to the logger.

So I'll point the closure at `bookmarkThumbnailsDir` and log through `PurpleBookmarkManager.logger.debug`. There is one edge case. If the directory can't be created, the getter still returns the `File`, so `writeBytes` would probably throw. I'm leaving that behaviour alone.

The same sweep renames the DAO accessor to `purpleBookmarkDao()` and turns `dispatcherProvider.io` into a property. Other callers of the old names still need a look. A test should check two things: a non-null thumbnail produces a `.png` file under filesDir/bookmarks, and a null thumbnail writes no file.